Several composables in the navigation screens (the row, each tab, and a box layout) update a layout node's composite key hash through a helper whose name and argument order are unclear. It takes the hash twice plus the composer and a setter, and nothing at the call site says what it does. Other screens do the same step through differently named helpers. I want this step written plainly and the same way everywhere, so a reader can see what is remembered and what is applied to the node without chasing an opaque utility. Behaviour must not change.

In three places in NavScreens (row, tab and box) the code checks whether `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key hash. If either holds, it calls `h9.x_2.C(hash, composer, hash, setter)`, where the setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The name says nothing, and passing the hash twice is unclear. From the guard and the setter, the helper probably stores the hash in the slot so the next comparison matches, then applies it to the node through the setter. Other screens do the same step through `TextUtil.bindWithIndex`, `TextUtil.updateCompositeKeyHash` and `o8.y_2.v`. Four names for one step is the real problem.

My plan is to write the body out in full: `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setter)`. Storing the boxed Integer matches the guard, because `Intrinsics.areEqual` compares the remembered object against the boxed int. Remembering first and then applying is the usual order for this step, but I still need to check that the existing helpers don't do it the other way round or add anything extra. I considered one well-named shared helper instead. Two calls are short, though, and the surrounding lines already set other node properties directly through `ComposeInterop.set`. Inlining keeps each call site readable on its own and needs no new indirection.

The same rewrite applies in SportsEventCardsKt, AddPlaylistScreenKt, ColorPalette and the other callers. The guard, the `ComposeInterop.set` calls for locals and modifier, and the group keys stay as they are. Once nothing calls the old helpers, they may be removable, which needs a check for remaining callers. A test should cover three cases. On first insertion the node receives the hash. On recomposition with an unchanged hash the setter is not run again. When the hash changes, the setter runs and the remembered slot holds the new value.